The floating-window position dialog announces the user's chosen corner through a helper called `bax`, invoked as `bax.a().c(...)`. Nobody can tell from that name what it does or who receives the event. Other screens in the app are moving to the standard greenrobot EventBus for registration and posting. This dialog should publish the same position-change event the same way, so anything listening for it still gets it and the code reads plainly.

When a corner is picked, each of the four click handlers in FloatWindowPositionDialog does the same steps. Three of them call FloatWindowManager.refreshFloatWindow with indices 1, 2 and 3; the top-left handler's opening lines are not in the hunk. Each handler then saves float_window_position, commits, posts a UidPackageInfo with first argument 0 and a corner label through `bax.a().c(...)`, and dismisses the dialog. What `bax` is, and what its `a()` and `c()` methods mean, is unclear from the names alone. The fragment that subscribes pairs `bax.a().a(this)` with `bax.a().b(this)` and uses a `@bbh` annotation with a ThreadMode. That makes `c` probably a post onto a shared default bus. The same fragment is moving to EventBus.getDefault().register/unregister and @Subscribe, and the transparency dialog and traffic service are moving to EventBus.getDefault().post.

If I only switch the subscribers, events from this dialog would stop reaching them. So I replace the import and all four post calls with EventBus.getDefault().post, keeping the payloads exactly as they are. The first argument stays 0 here, while the transparency dialog uses 1, and the labels 左上, 左下, 右下 and 右上 stay unchanged. I still need to check that whatever handles UidPackageInfo is registered on the default bus with a matching @Subscribe method; a post with no subscriber is silently dropped. A test should pick each corner and check that a subscriber receives a UidPackageInfo with 0 and the right label, and that the stored preference matches.